A few lines in ImageUtil carry `(int)` casts on expressions that are already integer arithmetic. They add noise and make readers wonder whether a float division is meant. Tidy these spots so the code reads clearly, with no change in the computed sample sizes or drawing positions.

When computing the sample ratios, the code divides the int outWidth/outHeight values by reqWidth and wraps the result in `(int)`. reqWidth is probably an int, so this is integer division and the cast does nothing. I can check that cheaply: without the cast the assignment to an int local only compiles if the quotient is already int. In the centring code, `canvas.getWidth() / 2 - bitmap.getWidth() / 2` is int arithmetic too. The `(int)` cast there is redundant before the value widens into the float `dtf.left`. The neighbouring `dtf.top` line already has no cast, so dropping it makes the two read the same.

I'm only removing the casts. I'm not switching to float division, because that would change rounding in both the sample size and the image position, and this is meant to be a pure cleanup. A test can pin the sample sizes and the rect coordinates for a few odd sizes to confirm nothing shifts.